When the user presses back while the startup flow is showing the terms and privacy step, the screen closes mid-flow, leaving the flags half handled. Back should be ignored while that step is running, so the screen stays put. When the flow is not running, back should work as it does today. The hosting screen needs a simple way to ask the flow whether to consume back.

Today StartupFlow sets busy to true when the terms step begins and exposes it through isBusy. The comment there says busy is never cleared in this class, so isBusy stays true from then on. Nothing in the flow decides what back should do, so the screen's default handling runs and can close the screen while terms flags are still being updated. I want a public final method that answers "is back taken here" by returning busy. The screen can delegate its back handling to it and fall through to its own handling when it returns false. I could have the screen call isBusy directly. A named back-handling method keeps that rule inside the flow, though, so it can change later without touching the screen.

The edge case I need to watch is that busy is only ever set and never reset in this class. Once the step starts, back stays consumed unless something elsewhere clears it, and that still needs a look. While I'm here, I'm also changing the terms flag locals in the start path and in checkFlags from List to ArrayList, matching how the welcome screen declares the same list. The hosting screen's back handling has to call the new method. A test should check that it returns false before the flow starts and true once the terms step has begun.